The payment webview misbehaves around the result page and the receipt download. Any finished page whose URL merely contains the text "i=" anywhere is treated as the result page. A result that carries no STC status leaves the status code unset. The receipt is named straight from the URL's last path segment. Worst, a failed receipt download still hands an empty or partial PDF to the share sheet. The result page should be recognised only by a real "i" query parameter, a missing status should still lead home on back, and a failed download should show the standard error alert instead of sharing a broken file.

Today onPageFinished checks url.contains("i="). That also matches a path fragment or a longer parameter name ending in "i". It then sets backStatus, decrypts the "i" value, rebuilds a URL and reads STC into statusCode. When the decrypted payload has no STC, for example "message=Pending", statusCode becomes null. Later checks on it, probably in the back handling, would then work with null rather than a string. I'll test with Uri.parse(url).getQueryParameter("i") != null, so only an actual "i" parameter counts. I'll default statusCode to an empty string when STC is absent, so a pending result behaves like a non-success and back still leads home.

The download listener passes downloadFileUri.getLastPathSegment() as the file name. That segment is percent-decoded, so it can contain separators. Wrapping it in new File(...).getName() keeps only the final name under Receipts. If the URL has no path, the segment is null and new File(null) throws. The surrounding try catches that, so no download starts, and I'll state that in the comment.

The real defect is in DownloadFile.doInBackground. It calls FileDownloader.downloadFile and returns pdfFile regardless, because downloadFile returns void and swallows IOException. Checking the file length afterwards would be a weak substitute: a partial file is non-empty. So downloadFile has to report the outcome. It will return a boolean, false from the catch. I'll also move the streams into try-with-resources, since the current code leaks both streams when a write fails. doInBackground then returns pdfFile only on success and null otherwise. onPostExecute must handle null before FileProvider.getUriForFile. It will show Utils.customErrorAlert with R.string.something and return, so no share intent starts. Any other callers of downloadFile still need a look, though ignoring a boolean compiles fine.

A test should load a result URL whose "i" parameter encrypts "message=Pending", with no STC. It should stop the server and trigger the download listener with a receipt path. Then it should assert three things. The latest alert's message is the "something" string. No activity is started. onBackPressed then goes to ZooNav_Activity.